The class that screens, services and fragments use to reach the application's dependency component is called `ComponentHolder2`. The trailing "2" says nothing about what it does and suggests a duplicate exists. It should have a name that says it holds the app component, and every caller should use that name.

Today `BookingDetailsScreen.injectComponents` calls `ComponentHolder2.from(this).plus(new BookingDetailsModule(this, this)).inject(this)`. That class's own doc says the Application holds the app component, and `App` implements its nested `Holder` interface to supply `getAppComponent()`. So the class is simply the app-wide component holder, and I'm renaming it `AppComponentHolder` to match. I'm doing a plain rename rather than adding a new class with the old one delegating to it, because keeping two names for one thing is the confusion I want to remove.

This is a rename with no change in behavior. Every reference has to move with it. That includes the imports and `from(...)` calls in screens, fragments and services, the `Holder` that `App` implements, and the Kotlin files that import it under the alias `ComponentHolder`. Those Kotlin files only need their import line changed, and their aliased usages stay as they are. Because it's a rename, the real check is that the whole project compiles. Afterwards I still need to search for any leftover `ComponentHolder2` references in files I haven't touched yet.